Merging PDFs has three problems. When the merge fails to write, for example because the output folder is missing, the app still reports success and opens the generated-files list instead of showing "Error When Creating". Tapping Cancel on the progress dialog does not really stop the run: the sources already gathered are still merged and reported as successful. The progress timer behind the dialog also keeps running after the merge finishes or is cancelled. Failures should be reported as errors, a cancelled merge should produce nothing, and the timer should stop when the run ends.

In CreatingPdfDisposable the Timer that drives the progress bar is created inside the try block and never cancelled. The cancel button only dismisses the dialog, sets isCanceled and finishes, and the subscriber dismisses the dialog and checks string. The timer thread is left running after every merge. In the background callable, a cancel detected while adding sources deletes f1 and then uses break. That drops out of the loop but still calls ut.mergeDocuments(null) with a partial set of sources. After the try/catch, string is set to "Successful" unconditionally, so an IOException from mergeDocuments is printed and then reported as success. The subscriber's string == null branch, which deletes f1, cannot run in that case.

My plan is to move the Timer out of the try, before it begins, so both the cancel listener and the subscriber lambda can reach it, and call t.cancel() in each. When cancel is detected I return false instead of breaking, so no merge happens and string stays null. I move string = "Successful" into the try, right after mergeDocuments, so only a clean return sets it. I considered inspecting the emitted boolean instead, but the subscriber already reads the field and the emitted value is never used. Keeping that contract is the smaller change. I also need to update the comments about when string is set. The split and page tools get matching fixes for cancel and failure.

Tests should pin down several things. After a successful merge, the number of "Timer-" threads drops back to what it was before the merge. If the MergePdfs folder is deleted before merging, the outcome toast is "Error When Creating" and no next activity is started.